The profile edit screen has fallen out of step with the shared code it depends on, and it must work again without any visible change for users. The user info model now reports whether the country may be changed as a number, not a true/false value. The helpers this screen uses for the birthday picker and for status bar styling have also been reorganised. Once the screen compiles against them again, the country picker arrow and tap should be enabled only when the server explicitly allows a change. Birthday selection and the transparent status bar should behave as they do today.

Today the screen sets `canUpdateCountry` straight from `userInfoSeed.isCanUpdateCountry()`. That flag is the only gate for the country picker in `onClick`, and it also decides whether `ivCountryArrow` is shown. The accessor now returns an integer, so the assignment has to become an explicit comparison. I'm treating only `1` as permission, which means `0` and any unexpected value both leave the picker locked and the arrow hidden. I prefer that to a "non-zero" check. A country change should need a clear yes from the server, and an odd value should never open the picker by accident. Because the flag follows the latest bound data, a rebind that turns it from `1` to `0` must still hide the arrow again.

The birthday picker currently builds `TimePickerBuilder` with a `CallbackAdapter2` that carries the activity and `endDate`. It moves to the reorganised listener, which takes the same two arguments, so the selection handling and the upper bound set from today's date should stay the same. The year, month and day configuration after it is unchanged. The light status bar call also moves off `SafeVibrator`, which was an unclear home for a window helper, onto the general utilities class, still with `false`. I also need the gender-update callback import, because gender editing probably uses it elsewhere in the file, and that spot still needs a look.

I'm renaming `DEFAULT_INDEX` to `REQUEST_CODE_NONE` so the name matches how the value is used. It is still `0`. Every reference to the constant, in this file and any other, has to follow the rename.

A test should check that the country arrow is visible and the picker opens for `1`, and that both are blocked for `0` and for some other number. It should also check that the birthday picker still returns year, month and day capped at today.